Permission checks throughout the codebase compare the result of checkSelfPermission against a bare literal 0 to decide whether a location or network permission is granted. A reader has to know, or be told in a comment, that 0 means "granted". We want every such comparison to read as a granted-permission test on its face, with no change to behaviour. That way the location-gating logic is easier to review and harder to get wrong when someone edits it.

In LocationPermissions, hasLocationPermission checks coarse plus background location on API 29 and above, and coarse alone below that. hasCoarseLocationPermission checks coarse only, at every API level. Each of these compares ContextCompat.checkSelfPermission to 0. A comment even explains that 0 is taken as granted, "as with PackageManager.PERMISSION_GRANTED". The logic is right, since PERMISSION_GRANTED is 0, but the magic number hides the intent. The same pattern appears in the location tasks, LocationFetchTask, and LatencyTask, including one check on ACCESS_NETWORK_STATE.

I will swap each literal for PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import where it is missing. I am not writing a shared "isGranted" helper. Several call sites go through different entry points: ContextCompat, Context.checkSelfPermission, checkCallingOrSelfPermission, and ContinuationUtil.checkSelfPermission. Naming the framework constant is the smallest change that makes the intent clear without touching those paths. The value is identical, so the API-level branching, the AND/OR combinations, and the provider-enabled conditions all stay the same. Any denied or unexpected result still counts as not granted. I should search the rest of the project for other `== 0` permission comparisons so none get missed. Tests should check that the boolean results are unchanged: granted, denied, and mixed coarse/background grants on API 29 and above, and coarse alone below 29.